The pie feed list in the SNS fragment misbehaves in several ways. Tapping a poster's avatar sometimes opens the wrong person's page once rows have been recycled while scrolling. A post title that contains more than one colon loses everything after the second colon. A cached image file that is corrupt or only partly written crashes the list instead of showing the placeholder. A failed or broken download overwrites the placeholder and leaks open streams. The avatar should always open the right profile, titles should display in full, and images should fall back cleanly to the logo placeholder.

In the adapter's getView, the click listener on holder.pie_circleview is attached only inside the branch that inflates a new convertView. That listener captures the position of the row it was created for. When the ListView recycles the view and we take the holder from getTag, the old listener stays, so startPeoplePage gets a stale position. The fix is to set the listener after the if/else, on every bind, so it always captures the current position. Making a new listener object each bind costs little. The other choice, storing the position in a tag and reading it in one listener, would touch more code for no real gain.

The title code splits the string on ":" and shows str3[1] as the part after the colon. Split with no limit breaks on every colon, so a title like "a:b:c" shows only "b". Passing a limit of 2 keeps the rest of the title together in the second element. A string with no colon at all would still fail on str3[1]. Presumably the branch is only reached when a colon is present, but that is worth a look. At least this change makes it no worse.

In the image getter, a cached file that exists is passed to Drawable.createFromPath, and then setBounds is called on the result right away. createFromPath returns null if the file cannot be decoded, for example after an interrupted download that left a partial file at the same path. That null causes a NullPointerException in getView. I'll split the check: try to decode if the file exists, and treat a null result the same as a missing file. That sends us down the URLDrawable placeholder path, and ImageAsync downloads again into the same path, overwriting the bad file.

In ImageAsync, a failed connection and the catch block both return the placeholder drawable. The comment says onPostExecute then sets it again. I want failures to return null so onPostExecute keeps the existing placeholder. I need to check that onPostExecute really skips a null result rather than assigning it and calling setBounds on null. If it doesn't, it needs a guard. The write loop also never closes fileout, and never closes the input stream on any path. I'll wrap the copy in try/finally to close fileout, and add a finally on the outer try to close in. That way the file is fully closed before createFromPath reads it back.

Tests should check the following. A recycled row's avatar opens the profile for its current position. A title with several colons shows everything after the first one. A zero-byte or truncated cached file gives the logo placeholder and starts a download instead of crashing. A failed download leaves the placeholder in place.